RegionService declares its return types with opaque names like bbc, bae and bak from an "unnamed" package. This makes the contract unreadable and hard to use from callers. The interface should state its RxJava stream types plainly, and the region state feed should be read as a property, the way the other services expose their feeds.

Right now RegionService imports unnamed.bae, unnamed.bak and unnamed.bbc and uses them as return types. From how the sibling services are being moved over, bbc probably means Single, bae Completable and bak Observable. I'll map them that way: autoInitRegionsIfNoRegionIsSet returns Single<Boolean>, enableRegion and disableRegion return Completable, and the state feed becomes Observable<RegionState>. These are the RxJava 2 io.reactivex types, which match DeviceManager, LocationService and SettingsService in this package family, not the rxjava3 types the app.region repository uses.

I'm also changing getRegionStateFeed() into a val regionStateFeed. LocationService already exposes locationStateFeed as a property. In Kotlin this breaks every caller that writes getRegionStateFeed() and every implementer that overrides it, so those all need updating. Java callers still see getRegionStateFeed(). A test should check that the feed emits RegionState and that enable and disable complete as expected.